The slot screen no longer builds against the rest of the inventory code. Item stacks, slots and container menus have moved to a new naming scheme: stacks use stackSize, slots expose hasStack/getStack, players are EntityPlayer. This screen still uses the old names for stack counts, slot contents, slot limits, slot background icons, item validity checks, the menu's collect check and the window identifier it sends with clicks. Please bring it in line with the current names so the project compiles, with no change in how clicking, dragging, splitting, tooltips or count labels behave.

The screen reads and writes stack quantities through a count field and uses MathHelper.ceil for the split preview. It asks slots for their contents with getItem and hasItem, and it clamps drag previews with getStackLimit. It draws empty-slot sprites from getBackgroundSprite and checks insertion with canInsert. The double-click gather is gated on menu.canCollectFrom, and clicks go out through windowClick with menu.windowId. The neighbouring classes have already moved on. ItemStack now declares stackSize instead of count, ContainerMenu calls slot.hasStack() and slot.isItemValid(), and the creative screen writes copy.stackSize. So every one of those references here points at a name that is gone or about to go.

The cause is a rename that other files have already absorbed and this file has not. The fix is purely mechanical. count becomes stackSize everywhere, including the compound forms: the halving in drawSlot, the decrement in the touchscreen drag, and the subtraction in distributeDragStacks. getItem/hasItem become getStack/hasStack. getStackLimit becomes getItemStackLimit, getBackgroundSprite becomes getBackgroundIcon, and canInsert becomes isItemValid. MathHelper.ceil becomes MathUtil.ceil. On the menu side, canCollectFrom becomes canPlaceInSlot and windowId becomes revision.

I am deliberately not adding compatibility shims such as a count accessor on ItemStack or an old-named forwarder on Slot. The other files show the project converging on one vocabulary, and keeping two names alive would let this drift happen again. Renaming at the call sites keeps the logic byte-for-byte the same apart from identifiers. That matters because this file carries subtle arithmetic: ceil on the carried half versus integer division on the slot half, and the two-stage clamp in which the label reflects whichever cap applied last.

The two menu-side renames are the ones I want to look at before trusting them. canPlaceInSlot does not read like the same concept as canCollectFrom. I need to open ContainerMenu and confirm it is the method that now holds the "may a double click gather from this slot" check, taking the same null stack and slot arguments. Otherwise the shift double-click loop would change behaviour silently. Likewise, revision must be the field that carries the window identifier windowClick expects as its first argument, not some unrelated change counter. I also need to confirm that MathUtil.ceil rounds a float up to an int exactly as before.

The edge cases are the ones the comments already describe. The empty-count label appears when the carried remainder is zero after a multi-slot drag. A 5-item split must still show 3 on the cursor and 2 in the slot. A drag over a single slot should leave it looking empty. The hover tooltip appears only when the cursor is empty and the hovered slot has a stack. In the touchscreen path, carried is copied from pressedSlot only after moving off it, and the 500 ms hold-to-drop decrements carried by one. None of these conditions change, so the risk lies only in a rename landing on the wrong member.

Tests should pin down behaviour rather than names. Splitting an odd stack should render ceil on the cursor and floor in the slot. Distributing a cursor over several drag slots should leave originalCarriedCount equal to the cursor count minus what each slot gained, with per-slot amounts clamped first to the item maximum and then to the slot limit. A shift double-click should click only takable, filled slots from the same inventory that accept the remembered stack. Every clickSlot should reach windowClick with the menu's identifier, and the build should compile cleanly once this file is updated.